Three problems in issue report generation. The escalation report (type 4) logs a stale or zero generation time because it is never measured. A failed report generation leaves the success flag as it was, so the UI may treat a failure as success. The radio selection handler sets "not completed" from the wrong field, so picking option 2 does not take effect reliably. All three should behave correctly.

In the report generation method, the other report types time themselves and store the elapsed time in reportGenrationTime before logging it. The escalation branch, issueReportType == 4, calls irgt.generetaEscalationReport without any timing. Its log line then probably prints whatever value was left from earlier. I'll take a start timestamp from Calendar before the call, the same way the other branches do, and cast the difference to int afterward. In the catch block the code prints the stack trace and an error message but never resets reportFlag. A failure can therefore look like a success, so I'll set reportFlag = false there.

The radio listener reads the event's value into value and selectiontype, but then tests the srAgingType field. That field may be stale or unrelated to this event. The condition should test value == 2 so that notCompleted follows the current selection. Tests should cover three things: selecting option 2 sets notCompleted, any other option clears it, and an exception during generation leaves reportFlag false.